Java code that works with JoinApplicationAdapter has to go through generated getters to reach its activity, its extra string and its items list. It should be able to read these three properties directly as plain fields. The aim is to match how the other Kotlin adapters and views are exposed to Java.

Today `activity`, `extra` and `items` on JoinApplicationAdapter are ordinary Kotlin `val` properties. They compile to private backing fields behind public getters, so Java callers reading `adapter.items` or `adapter.activity` as fields do not compile. Marking them `@JvmField` makes them public fields with no getter. They are all `val`s with no custom accessors, and the class is final, so the annotation applies without trouble. `theme` is not used that way and stays a normal property. The same thing is happening across other adapters and views such as FaceTemplateAdapter and MaterialListAdapter, so I'm following that pattern instead of adding Java-facing wrapper methods.

The risk is Java code that still calls `getItems()`, `getActivity()` or `getExtra()`. Those getters go away, so those call sites probably need to switch to field access. Kotlin callers are not affected. The comment's rule that every change to `items` needs a notify call still holds, and it now matters more because Java can touch the list directly. A compile check of the Java users is the main test. Beyond that, a simple test that reads the fields and checks that `getItemCount` matches `items` is enough.